Across the form's Group classes, the constructor parameter that carries the owning Form has different names: `_form` in some classes and `form` in others. Every class does the same thing with it, so the mismatch only gets in the way of reading and of searching for where the root form is threaded through the node tree. We want one clear, consistent name for it in every Group constructor, with no change in behaviour.

Right now `Group__B1109__sid3__Del__II__2015` takes a `Form _form` in both constructors. Alternative 1 chains to Alternative 2 through `this(...)`, passing `(String[])null`, and sets `name` only afterwards. Alternative 2 passes the form up to the `Group` super constructor and into each of the three `Field__RadioBoolean` subnodes, with refs 519, 521 and 523. The sibling classes do the same with the form, but some of them build two subnodes instead of three and call the parameter `form`. The value is always the root of the tree, handed unchanged down to every child, so I am renaming it to `formRoot` everywhere. That says what it is and avoids the leading underscore. I will not reuse `form`, because it could easily be confused with a field or local of that name.

This is purely a parameter rename. Constructor signatures stay the same for callers, since Java does not expose parameter names. The refs, the Cache fields and the `name` assignment order stay as they are. The comments about refs matching buildRef and about `name` being null during construction still hold. Every use of the old name in each constructor body must change, or it won't compile, and the other Group classes need the same treatment. A compile plus the existing form-building tests should be enough. The tree they produce should be identical.